The shared string helper `Utils.isEmpty` returns true when the text is not empty, which is the opposite of what its name says. Every call site therefore reads backwards. In the consumer payment screen, for example, "not empty" actually guards the branch that resets a blank coupon ID, and "empty" guards the branch that accepts a typed amount. The inversion is already causing confusion: one screen carries a comment warning about it. The helper should have a name that matches what it returns, and every caller should read correctly. Runtime behaviour must stay exactly as it is today.

Today `Utils.isEmpty` answers true when a string has content. A comment in `ResturantGoodsDetailActivity` says so outright. In `ConsumerPayActivity` the effect is that `!Utils.isEmpty(iCouponID)` really means "the coupon ID is blank", so reset it to "". Likewise `Utils.isEmpty(dPayMoney) && isNonZeroMoney(dPayMoney)` really means "an amount was typed and it is non-zero". The check on `iConsumerInfoID` that shows the "请输入餐厅/菜市店铺编号!" toast also relies on the negated form. The logic is correct, but anyone reading it has to flip every condition in their head. That is a steady source of mistakes.

There are two ways to fix it. I could keep the name and invert the method's result, then negate every call site. Or I could rename the method to what it already does. Inverting means touching the logic of every condition in the project, and any missed or mis-negated site silently changes behaviour in payment, ordering and validation flows. Renaming to `hasText` leaves each expression's truth value untouched. Only the name changes, so the existing `!` and bare calls suddenly read correctly: `!Utils.hasText(iCouponID)` now plainly means "no coupon ID". I'm choosing the rename.

The method body stays as it is, so null or whitespace handling doesn't move. I won't assume what it currently does with null; that needs a look at the helper itself, but it is irrelevant to a pure rename. The rename has to reach every caller at once or the build breaks. That covers the pay, password, settlement, order, evaluation, registration and customer-service screens and the adapters, plus the definition in `Utils`. The warning comment in `ResturantGoodsDetailActivity` becomes obsolete and should go. The comment in `ResturantEvaluationDetailsActivity` that names the helper needs updating to the new name. I'll also search for any remaining references in comments or other modules.

A test should pin down that behaviour is unchanged. `hasText` should return true for a non-empty string like "3,7," and false for "". The trailing-comma trim in `LoanCompanyBusinessTypeActivity` and `ResturantTuiJianBonusActivity` should still run only when the ID string has content. In the payment screen, a blank coupon ID should still normalize to "", and a typed non-zero amount should still open the coupon or password screen.